The additional settings screen's ad state view model does not resolve correctly. Its constructor asks for a presenter holder and ad-state args, while its factory looks up a different source type. It should resolve through the lazy view model provider the way other screens' view models do.

Today AdStateViewModel's constructor takes an ArgsStore2<AdStateArgs> and a PresenterHolder and stores the second as source. Its generated AdStateViewModel__Factory instead fetches a StateSource from the container and passes that in. The view model and its factory disagree about what the dependency is. The fix is to make source a CombinedCallbacks, which is the type the InterstitialPresenter is meant to be bound under in the screen's scope. The args become ArgsStore2<ControllerArgs>. I could bind a PresenterHolder instead, but the factory should ask for the type that is actually registered, not grow a second binding.

The factory then has to request CombinedCallbacks. It also has to call memberInjector.deliver, and member injection still runs only after the constructor returns. A new factory for LazyViewModelProvider should bind the StateStore and the ArgsStore2 provider, then resolve the view model by name. One edge case needs care: init casts source, so a CombinedCallbacks that is not an InterstitialPresenter throws ClassCastException there, not in the constructor. The LiveData fields stay null until init runs. A test should resolve the view model through the provider's scope, check that source is the InterstitialPresenter, and check that init fills readyState, adState and errorState.